When a help or support page links to an address like "mailto:support@mail.example?subject=Hello", the email app opens with the whole "support@mail.example?subject=Hello" as the recipient, which is not a valid address. Only the address should be used as the recipient, so sending to support works.

The web view fragment's URL handler deals with "mailto:" links by splitting the URL on ':' and passing the second piece as the only EXTRA_EMAIL entry of an ACTION_SEND intent. Anything after a further colon is already dropped. A query such as "?subject=Hello" contains no colon, though, so it stays attached to the address, and the recipient becomes "support@mail.example?subject=Hello". The smallest fix is to cut that piece again at the first '?' and keep the part before it. I split on an escaped "\\?", because split takes a regex. A full URI parse could also read the subject into EXTRA_SUBJECT, but the handler only aims to set the recipient, so I keep it simple and update the comment to say the query is dropped.

In ScreensTest, the existing mailto check covers a plain address. I add a case that sends a mailto link with "?subject=Hello" through shouldOverrideUrlLoading and asserts that the first EXTRA_EMAIL entry is exactly "support@mail.example". The plain-address case should behave as before, since splitting on '?' leaves a string without one unchanged.